Several fragments check connectivity by comparing the result of NetUtil.getNetWorkState against the bare numbers -1 and 0. Readers have to guess what those numbers mean, and the checks can drift apart. The checks should read as named network states, and behaviour should stay exactly the same.

In FreeFragment, both the initial load and the refresh handler gate mPresenter.getNetData(currentPage, type) on getNetWorkState(getContext()) > -1. When the check fails, they take the else branch. RecommendFragment repeats the same > -1 test, and HomeFragment compares against -1 and 0 to pick a toast. The logic works, but the numbers encode meanings (no network, mobile network) that live only in NetUtil and in one comment. I'm referring to NetUtil's named constants NETWORK_NONE and NETWORK_MOBILE instead. If they don't exist yet, I'll add them to NetUtil alongside the values getNetWorkState returns.

The key constraint is that NETWORK_NONE must equal -1 and NETWORK_MOBILE must equal 0, so every comparison keeps its meaning. That includes the strict greater-than, which lets mobile and any other connected state load data. I'm keeping the > form rather than switching to != NETWORK_NONE, so the ordering semantics stay untouched. All three fragments should change together so none keep a literal. A test should pin down that the constants hold these values and that an offline state still skips getNetData.